The background save task still reads the host activity's old `sourceList` and `self` fields, which no longer match it. The host now keeps the requested destination folder in `saveTo` and itself in `activity`. Saving a picture should write to the caller-chosen folder when one is given and to the default folder otherwise.

Today the task picks the folder by checking `h.sourceList`. If it is null, the folder name comes from `i_2.l` on the base context. If not, `u0_2.f` joins `sourceList` with "/". In both cases `UriUtils.saveBitmap` gets `h.self`, `h.sessionId` as the name and the bitmap, and the result goes into `outUris[0]` before a `MultiRunnable` is posted. The host activity now exposes the destination as `saveTo` and itself as `activity`, so these references no longer line up with it. The branch should test `saveTo`, because that string is the requested folder.

I only switch the field reads. The branch shape, the `sessionId` name, the null-bitmap path (`saveBitmap` returns null) and the post order all stay as they are. Other users of the old names still need a look. A test should check three things: a null `saveTo` writes under the default folder; a set `saveTo` writes under `saveTo` plus "/"; and `outUris[0]` is set before the result runnable runs.